The bookmark-check callback on the book details screen is written against networking types and methods with unclear names (d_2, b_2, u, two methods both called a, fields like a.c_4 and b). That makes it hard to read and keeps it off the standard Retrofit callback contract the other screens should share. It should use the regular Retrofit callback API, with the bookmark icon behaving exactly as it does now.

Right now BookmarkCheckCallback implements d_2<BookDetailsResponse> and overrides two overloads named a. One takes b_2 and u and reads the HTTP status from response.a.c_4 and the payload from response.b. The other takes a Throwable. If the HTTP code is 200, it shows the filled bookmark icon when the inner status is 200 and the outline icon otherwise. On failure it dismisses activity.progressDialog. None of this is wrong. The problem is that the types and members have unclear names, so a reader cannot tell which overload handles success and which handles failure.

I'll move the class onto retrofit2.Callback, Call and Response. The methods become onResponse and onFailure, the HTTP status comes from response.code(), and the payload comes from response.body(). The logic stays the same: the same checks, the same drawables and the same dialog dismissal. The sibling callbacks (BookmarkAddCallback, AddBookmarkCallback, AddRatingCallback, ProfileCallback, AuthorAllCallback) need the same conversion. The code that enqueues these calls probably needs a look too, so it passes them as retrofit2 callbacks. One edge case: body() could be null on a 200 with an empty body. The body was already dereferenced unchecked before, and I'm not changing that here. A test should pin down four things. An HTTP 200 with inner status 200 sets the filled icon. An HTTP 200 with another inner status sets the outline icon. A non-200 code leaves the icon untouched. onFailure dismisses the progress dialog.